Several utility helpers and a service binding hook look like leftover, unused code. Examples are the sampled file-decode helper in the bitmap utilities, the package-name helper in the system utilities, and the binder on the picture service. They clutter the codebase and make it unclear what is really in use. Remove dead code without changing behaviour.

BitmapUtils has decodeBitmapFromFilePath. It reads the bounds first, then keeps doubling inSampleSize while the image, halved and divided by the sample size, is still at least reqHeight tall and reqWidth wide. Then it decodes the file at that size. It probably has no callers left, since the remaining paths seem to go through other helpers such as saveBitmapToCrop. I am removing it together with the other dead pieces: SystemUtils.getPgName, which only wraps getPackageName, and GetPictureService.MyBinder with its callPictureGet. That service's onBind will return null, which means it can only be started, not bound.

Before deleting anything I still need to search the project for every caller of these methods and for any bindService call aimed at GetPictureService. If something binds to it, returning null would break that caller. Imports that only these pieces needed, such as Activity and Binder, also go. There is no new behaviour to test. A clean build and the existing tests passing are enough to confirm nothing still depended on this code.